In CameraController, the camera setup and size-selection code uses confusing local names. A misspelled `theScreenResoluion` holds the display size. In the picture-size and preview-size methods, `sScanTarget` holds the resolution mode setting, even though it is neither a scan setting nor the pixel target. The SDK version check also boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` for no reason. These names make the mode switches hard to read and easy to mix up with the actual `target` pixel count. Clean up the naming and the version check. Behaviour must stay exactly the same.

In the setup block, the code builds a Point from the WindowManager's default display. Below API 13 it fills the Point from getWidth and getHeight, and otherwise it calls getSize. It then assigns the Point to the screenResolution field and passes that field on to findPreviewSize. The local is spelled `theScreenResoluion`, which is a typo and also reads almost like the field it feeds. The version check wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` before comparing it with 13. That comparison unboxes straight away, so the wrapper does nothing except suggest a reason that doesn't exist. I'll rename the local to `screenSize` and compare the primitive directly.

The picture-size method and findPreviewSize both read a setting into a local named `sScanTarget`, defaulting to 1 when settings is null. Each then switches on it to choose a `target` pixel count. Calling the mode value "target" next to a variable that is literally named `target` is the main source of confusion. In findPreviewSize the local is reused far down: mode 0 keeps the largest passing size, and mode 4 compares against the screen dimensions, depending on orientation. The remaining modes aim for a width of 1920 for mode 5, 800 for mode 3, and 1280 otherwise. It also goes into the log string. I'll rename it to `mode` everywhere it appears in both methods, including the log text expression, so the string built stays "RCSCamera Preview Mode = " followed by the value.

I'm choosing plain renames over anything broader, such as pulling the mode-to-target switch into a shared helper. The two switches map different settings fields (`pictureResolution` and `resolution`), and their case tables may not match. Folding them together would risk a change in behaviour, which this cleanup must not have. `mode` is a local name in each method, so it doesn't clash with the `screenResolution` parameter or with fields.

One quirk stays as it is: findPreviewSize null-guards settings when reading into the local, but right after that it dereferences `settings.resolution` directly for the device-specific 720x480 shortcut. Fixing that would be a separate behavioural change, so I'm noting it rather than touching it here. I also need to confirm that every use of the old local names inside these methods gets updated, since a missed one would fail to compile. Since the code to be renamed is spread across one long method, I'll search for leftover `sScanTarget` references afterwards.

For testing, nothing observable should change. A useful check feeds a fixed list of supported preview sizes and each mode value into findPreviewSize and asserts the chosen Point. In particular, mode 0 should pick the largest size, and the default mode should prefer 1280x720 over 1024x768. The screen-size path should produce the same dimensions on both sides of the API 13 boundary.